The search input handler builds its search mapping from a general multi-purpose mapper selected by an integer kind code. This hides what the mapping does. The search mapping should be a dedicated, clearly named single-purpose step that turns a search response into its search data. Search results must stay the same.

SearchInputHandler posts a loading resource and then runs the search request through io and main-thread schedulers. It maps the response with new ViewDataMapper(2). That mapper's meaning depends on a magic integer, so a reader has to look up what kind 2 does. For search, kind 2 pulls the search data out of the Search response, unwrapped. I am adding a small SearchDataExtractor, a Function from Search to SearchData that returns getSearchData(). The handler then uses it in place of ViewDataMapper(2). The same split is happening for PodcastRefreshListener and RedeemPointMapper, so this follows the pattern.

The handler still passes the mapper to q_2 with SearchResultObserver, so the observer gets the same SearchData type. One edge case is a response whose search data is null. The old kind-2 path probably returned it unchanged, and the new one does the same. I still need to check whether other callers use ViewDataMapper with kind 2 before I prune it. A test should confirm that a search response yields its SearchData to SearchResultObserver.